The ad loaders write their log tags as hand-typed string literals: "CJAdSdk.AdLoad", "CJAdSdk.AdLoad.Splash", ".Reward", ".Feed", ".Full", ".Insert". These are repeated across the splash, reward, interstitial, feed and preload code. Any typo silently splits a log stream. Renaming a tag means a search-and-replace across the SDK, and nothing shows which tags exist. I want one shared definition of the ad-load log tags that every loader and renderer uses. Nothing that filters logs today should see a different tag string afterwards.

Today the splash loader logs most steps with a literal "CJAdSdk.AdLoad.Splash" passed to AdLog.d or AdLog.e. That covers the load start, the load failure, the blacklist hit, the render success and the load success. The other loaders do the same with their own literals. The strings carry no compile-time check, so a single misspelt tag would drop those lines out of anyone's logcat filter without warning. The tag set is also spread over many files instead of being listed in one place.

My plan is to declare the tags once on AdLog itself, since every call site already goes through that object. The constants are AdLoadTag, AdSplashLoadTag, AdRewardLoadTag, AdFeedLoadTag, AdFullLoadTag and AdInsertLoadTag. Each one should hold exactly the string it replaces, so existing filters and dashboards keep working. The code hints at another route: InterstitialAdLoader already computes a local TAG from fullAd, and some feed classes could log through a TAG of their own. I could give every class its own private TAG the same way, but that keeps the strings duplicated. The shared constants remove the duplication. Where a class already routes through its own TAG, I can leave the call sites on TAG. If that TAG is a literal, it probably should point at AdLog.AdFeedLoadTag; I still need to check how it is defined.

The main edge case is keeping the current mapping exactly as it is, with no tidying. In SplashAdLoader, onSplashRenderFail logs under the general "CJAdSdk.AdLoad" tag, not the splash one, so it maps to AdLoadTag. LocalRewardAdLoader logs under the Feed tag, so it maps to AdFeedLoadTag rather than the reward tag. Whether those choices are right is a separate question. Changing them here would quietly move lines between log streams, and this change is about centralising the tags.

Other users need the same treatment so that no stray literal is left. These include LocalSplashRender's tick logger, PreloadInterstitialTask, RewardAdLoader, the feed width log in AdLoaders, InterstitialAdLoader's tag selection, LocalFeedAdRenderer, TestLocalFeedAdLoader and LocalRewardAdLoader. A project-wide search for "CJAdSdk.AdLoad" should find the remaining call sites; ideally the only hits left are the definitions. None of this touches behaviour. Resumes, reports and the 3500 ms splash timeout stay where they are.

For tests, the useful thing to pin is the string value of each AdLog tag constant. Then a later rename fails loudly instead of breaking log filters. A simple unit test that asserts each constant equals its current literal is enough. Beyond that, building the project shows that every call site compiles against the new names.